In the language picker list, rows sometimes show a selected-looking text colour or checkmark even though their language is not the active one. This usually happens after scrolling. Each row should show the selected look only when it actually matches the current language.

The view holder's bind logic probably changes the text colour of tvSelectLanguage and the visibility of icCheckMark only when a row matches the current print or display language name. It never puts them back otherwise. Because RecyclerView reuses holders, a view that once showed the selected language keeps its highlight when it is rebound to a language that does not match. The underline is already set in both branches, which is why it behaves and these two do not.

I could hardcode an unselected colour and visibility in an else branch. That would duplicate values that live in the layout XML and would drift if the layout changes. Instead I lazily capture the colour state list and the visibility from the views as first inflated, before any bind has changed them. Right after the underline is set in every bind, I restore those defaults, then let the existing matching logic apply the selected style. The lazies must first be read during the first bind, before any mutation. That holds because the reset runs before the matching code. A test should bind a holder to a selected item, rebind it to an unselected one, and check that the colour and checkmark return to their defaults.